Several Robolectric test classes each define their own polling helper that idles the main looper until a condition holds. The copies have drifted apart in iteration count, sleep interval and failure message, and one test even borrows another test class's copy. The tests should share a single helper.

Right now AccountJobsTest has a private static await(BooleanSupplier) that loops up to 1000 times, idling the main looper and sleeping 10 ms each pass, then asserts with "no answer". SubscriptionJobsTest holds an identical private copy. DriveImportTest has a public variant that loops 500 times with 20 ms sleeps and a bare assertTrue. The dropbox web test statically imports DriveImportTest.await, which ties one test class to another. I want one helper, PageTools.await in com.my.pdfnew.ui, and every caller importing it statically.

In this file I delete the local await and add the static import. Call sites keep the same name and signature, so they stay unchanged. The shared helper should keep a total wait close to the current ones, about 10 seconds, so slow mock-server answers still pass. A descriptive failure message is worth keeping. After this, the Looper, shadowOf, BooleanSupplier and assertTrue imports here may be unused and need a check. The existing tests, run against the shared helper, are the check that nothing changed.